The image-picking screens refer to the same shared pieces in different ways. Each one imports the photo popup from a different package, and the permission-explanation dialog and the picture-selector engines are called through different entry points. Because of this the real-name verification screen no longer lines up with the consolidated shared UI module. I want this screen brought onto the single popup, dialog and engine API that the other image-picking screens are moving to, so that there is one place to maintain and the screen still builds.

Right now RealNameActivity imports PicPopupWindow from app.agent.core.util.ext.popup. It shows its camera and storage explanations through ConfirmDialog.showConfirm. It gets the gallery engines through ImageLoaderEngine.createEngine() and SandboxEngine.createEngine(). The other screens each use their own variant of the same calls. FeedbackActivity uses showDialog and a com.app.core popup. MyCommonWebPageActivity uses a PhotoPopupWindow. TransferBanPayActivity uses getInstance(). They all move to PicPopupWindow under app.agent.core.common.ui.popup and to a create() factory on both engines, and the ConfirmDialog screens move to ConfirmDialog.show. So the fix here is a rename, and this file only has to follow. I could keep old aliases around instead, but that would keep the split alive.

The show calls keep the same title, message and "确定" arguments, and the permission checks that gate them stay where they are. The gallery builder chain is also unchanged: one selection, no camera tile, and the same request code. What I still need to check is that ConfirmDialog.show in Kotlin takes the same parameter order and listener shape as showConfirm did. I also need to check that the new PicPopupWindow constructor matches the way this activity builds it. There are no unit tests for this screen that I know of, so the main check is that it compiles. After that I should confirm by hand that both permission dialogs appear and that the gallery opens with a single image.